The claim flow's activity and fragments keep their view models, launchers, bindings, adapters and navigation state private. Nothing outside each class can reach them. We want this state reachable from outside the class, so tests and collaborating code can look at or drive the claim screens directly. Today that is only possible through reflection or by rewriting the screens, and it should not be.

Right now ClaimActivity keeps its ClaimAttachmentViewModel, cameraUri, navController, the moreDocuments flag and the three result launchers (camera, scan, document picker) private. The fragments in the flow do the same with their view models, bindings and the lazy SummaryAdapter holders. None of that can be reached from outside. A test that wants to check whether moreDocuments survives recreation, or fire a launcher result, or look at the activity-scoped view model that the checklist, preview and summary fragments share, cannot do it. The simplest fix that keeps the current design is to drop the private modifier on exactly these members and make them public by default. I'm not choosing internal, and I'm not adding getters or test hooks, because that would add new API surface. pendingSuccessData stays private because nothing needs it. The same goes for ClaimChecklistFragment's navController and ClaimReviewFragment's fragmentArgs.

The edge cases come from lifecycle, not from visibility. navController is lateinit. ClaimDetailsFragment's binding is null until onCreateView. ClaimSummaryFragment's binding getter throws before _binding is set. Outside callers now share these limits, so tests should touch them only after the matching lifecycle step. ClaimReviewFragment's lazy viewModel should also be read only after construction. A test should check that moreDocuments and cameraUri keep their values across recreation. It should also check that the fragments see the same ClaimAttachmentViewModel instance as the activity.